The mouth in the eyes-and-mouth view tilts wrongly when the eyes are dragged. Its rotation is meant to follow the line through the two eyes, but it snaps to its limits far too quickly and does not match the eyes' real angle. Also, dragging seems not to be picked up reliably. The mouth should tilt to the true angle of the eye line, and dragging should work.

In the view-position callback for eye_left and eye_right, the code takes the slope between mLeftEyeView and mRightEyeView, which is the Y difference over the X difference, and passes it straight to Math.toDegrees as if it were an angle in radians. A slope of 1 becomes about 57 degrees instead of 45. Any slope above about 1.57 hits the ±90 clamp, so the mouth saturates early. The existing comment even admits that it is not an arctangent. The fix is to wrap the slope in Math.atan before converting. atan returns a value in (−π/2, π/2) and maps ±infinity to exactly ±π/2. So equal X positions give ±90 degrees naturally, and the clamp becomes a harmless guard. I keep atan instead of atan2 because a ±90 range matches the clamp. atan2 would also turn the mouth upside down when the eyes swap sides, which is not what we want.

Separately, the override is named onInterceptHoverEvent, but by its ACTION_UP and ACTION_CANCEL handling it is clearly meant to be onInterceptTouchEvent. As it stands, touch interception probably never reaches the drag helper. A test should check the mouth rotation for known eye positions: a 45-degree eye line should give 45, and a vertical line should give 90.